The About screen and the login screen each open the privacy policy and terms pages through their own inline click handlers, so the same navigation is written in several places. The About screen should do the same things as before without keeping its own copies: close on back, open privacy policy, open terms. Its view names should also follow the project's naming convention.

Right now AboutActivity sets the version text through versionText and wires three inline lambdas. backIcon calls finish(), privatePolicyLayout starts PrivacyPolicyActivity and termsLayout starts TermsActivity. The login screen has the same kind of inline click objects for its policy links, and those are being moved into shared handlers in app.drama.chapter (ViewClickHandler, ClickDispatcher, the span classes). I want About to use those shared handlers too, so each navigation target lives in one place. I keep the back button as a plain finish() lambda because nothing else needs to share it.

The binding properties become tvVersion, ivBack, clPrivatePolicy and clTerms. That means the IDs in the layout have to be renamed as well, or the build breaks. The privacy row takes ClickDispatcher(this, 0) and the terms row takes ViewClickHandler(this, 0). I still need to confirm that action 0 in each class opens PrivacyPolicyActivity and TermsActivity, and not the ServiceAgreementActivity that login uses. A UI test should tap each row and check which activity starts.